In the car shop screen, buying or selling a car uses the wrong amount. The cash check, the purchase charge and the sale credit all rely on `rate` instead of the car's price. Players are charged or refunded incorrectly and may be blocked from or allowed purchases they should not be. All three should use the car's actual price.

In the buy branch, the handler checks `Connect.wealth[0] - rate < 0` to decide whether the player can afford the car. It then writes `rate` into `Connect.arrayList` under "buy" before calling `Connect.transact(10)`. The sell branch also puts `rate` under "sell". The amount that should move is the car's `price`, which is probably a separate local value in the same handler. Because `rate` is used instead, the affordability check and both ledger entries are off by whatever separates the two values.

I am replacing `rate` with `price` in all three places so the check and the transactions stay consistent with each other. Fixing only the check would leave the charge wrong, and fixing only the charge would leave the check wrong. I still need to confirm that `price` is in scope in both branches and holds the value the UI displays. I also need to see whether `rate` is used elsewhere, perhaps for display or resale, and should stay.

A test should pin down three cases. A player whose cash exactly equals the price can buy, one with less is refused with the insufficient-cash message, and a sale credits exactly the price.